Robolectric tests wait for asynchronous UI results in several different ways. Trivia tests use a wait helper on the Trivia test fixture, news tests use `waitFor`, and one activity test has its own private copy. We want one shared waiting behaviour that every test suite can use.

Right now the trivia tests call `Trivia.until(...)` with a BooleanSupplier to wait for views, dialogs, toasts or prefs to settle. That helper lives on a trivia-specific fixture. CommentsTest calls a `waitFor` that it probably inherits from NewsTest. ConsentsActivityTest has its own private `waitFor`, which idles the main looper in 10 ms steps for up to 10 seconds and then asserts the condition. This duplication means timeouts and looper handling can drift between suites. I want a single `TestViews.until` in the base test package, and every call site should switch to it.

I don't want to keep the helper on `Trivia`. Non-trivia tests shouldn't depend on a trivia fixture. So ConsentsActivityTest drops its private method and its TimeUnit and BooleanSupplier imports. The shared helper should keep the same semantics: idle the main looper until the condition holds, and fail the test if it never does. TrivialLoginActivityTest waits for a wall-clock deadline of 500 ms, so the helper has to keep idling in real time. The old `Trivia.until` and the NewsTest `waitFor` probably need removing or delegating, and that still needs a look.